The spoken description of a progress indicator announces the wrong percentage. A bar halfway through its range, such as 0.5 out of 0 to 1, is read as "0 procent" instead of "50 procent". Screen-reader users should hear the actual fraction of the range completed, whatever the range's bounds are.

The current expectation in AccessibilityTest, "0 procent" for RangeInfo(0.5F, 0.0F, 1.0F), records the bug rather than the intended behaviour. The describer probably takes the current value directly, or truncates it to an integer, without relating it to the range's start and end. That yields 0 for a value of 0.5 and would give nonsense for any range not spanning 0 to 100. I want the percentage computed as (current − start) / (end − start) × 100 and then rounded. Simply multiplying by 100 is not enough, because it would only work for unit ranges.

The test should pin down a non-unit range: 30 within 0 to 60 must read "50 procent". That catches both missing normalization and the truncation. RangeInfo.INDETERMINATE must still read "Pågår". I still need to check how the describer handles a range whose end equals its start, to avoid dividing by zero. I also need to check values outside the range, which should probably be clamped to 0 to 100. The other places that format progress may need a look for the same mistake.